The IM room's view models are exposed on the chat context under names carrying a stray "2" suffix (imTopBarVM2, gameVM2, postVM2 and so on). Some are also reached through getter-style calls, and the setter names do not match what the views are for. This inconsistency makes the room code hard to read and maintain. Every caller, including the room layout that wires its child views into the view models, should use one clean, consistent set of names, with behaviour unchanged.

Right now the room layout inflates the room XML and then hands each child view to a view model on the context. The title layout goes to imTopBarVM2, the chat-room placeholder to inChatRoomVM2, rv_chat to imPublicScreenVM2.setChatRecycler, view_click to emptyViewVM2.setViewClick, recordLayer to recordVM2.setRecordLayer, and the post quote view plus the hi guide button both go to postVM2.bindViews. The context is being renamed to drop the suffix: imTopBarVM, gameVM, imInputVm, and imMsgVm for messages. Getters such as getImOutOfLineVM2() become properties, and a few binding methods get more generic names: setRecyclerView, bindView, setContainer. So the layout has to follow, or it won't compile. It is a pure rename. Each view still goes to the same model, and the post model still receives both views together.

This ripples well beyond this file. The page controller, public screen model, click handler and probably other callers all need the same renames, and it is easy to miss one. Some calls change more than a name: the game room info call becomes imMsgVm.sendChatMessage, and the lifecycle dispatcher changes type. Those need a closer look to confirm the behaviour is the same. A compile of the module is the main check. A test should cover room inflation, confirming each view model receives its view and that back press, logout and game invite handling still run through the renamed models.